The event detail screen has several faults. An event's start time, when added to the calendar, can land on the wrong hour, probably twelve hours off for some stored dates. The liked-heart tint can leak onto other hearts built from the same image. Addresses containing characters such as #, & or spaces are cut short or mangled when the maps search opens. Tapping the website crashes the app when no installed app can open links. The wanted outcome is correct calendar times, a tint confined to this screen, the full address reaching maps, and no crash on the website link.

The two helpers that build the calendar begin and end dates copy the event's date into a Calendar and then apply the "HH:mm" hour with Calendar.HOUR. That field is the 12-hour one, read together with AM_PM, and AM_PM comes from whatever time the stored date already carries. A value like 14 relies on lenient rollover and can resolve to a different hour than intended, probably twelve hours off when the date already sits in the afternoon. Calendar.HOUR_OF_DAY takes 0–23 directly and ignores AM_PM, so I switch both helpers to it. I notice the end helper also reads getStartingHour; that needs its own look and I am not touching it here.

The liked heart comes from getConstantState().newDrawable(), and then gets a MULTIPLY colour filter. A drawable made that way shares its constant state with every other drawable from the same resource, so the filter can spread to unrelated hearts. The usual fix is mutate() on the new drawable, which gives it its own state. That keeps the build-once-and-reuse design the comment describes, instead of reloading the resource on every toggle.

The maps query joins the place and the city name and passes them to Uri.parse unencoded. A # in an address turns the rest into a fragment, an & splits the query, and spaces depend on how the maps app copes. I wrap the whole "place,city" string in Uri.encode, so the comma becomes %2C and nothing in the address is read as URI syntax. The geo:0,0?q= prefix must stay outside the encoding, or the scheme breaks. The comment has to change with it, since it currently says the query is not encoded. When the address is empty, the query still starts with the encoded comma. The place and promotion fragments build the same URI and need the same encoding.

The website handler already adds "http://" when neither scheme is present, but startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for the link. I could check resolveActivity first. Catching the exception is simpler, covers the case where resolution and launch disagree, and matches how the sibling fragments and the calendar banner link will handle it. The user sees nothing happen, not a crash. The new import of ActivityNotFoundException comes along.

Tests should pin down the calendar insert intent's begin time for an afternoon starting hour (for example 14:xx), so it lands on hour 14 on the event date. They should check that the geo URI's data string carries the percent-encoded address and city. They should also check that clicking the website with no resolving activity neither throws nor starts anything. A tint check on the liked heart, confirming another heart from the same resource stays untinted, would cover the mutate.